The listener registration code in JCalendar looks up listener types by string class name at runtime. It goes through a static helper and lazily filled static Class fields instead of using the types directly. This makes every add, remove and fire call hard to read. A typo or a rename of DateSelectionListener would only fail at runtime with NoClassDefFoundError, not at compile time. Registering, removing and firing date-selection and locale listeners should behave exactly as before. The code should refer to the listener types in a way the compiler checks, and the caching scaffolding should go.

Today JCalendar keeps two static fields, dateSelectionListenerClass and changeListenerClass. It also has a package-private static class$ method that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. addDateSelectionListener and removeDateSelectionListener register against calendarView.listenerList using the lazily resolved DateSelectionListener class. addLocaleStateListener, removeLocaleListener and fireLocaleStateChanged use the resolved ChangeListener class against this panel's own listenerList. fireLocaleStateChanged walks the pair array from the end and compares each type slot by identity. That is why the last-added listener fires first.

The name lookup buys nothing. Both types are already imported or compile-visible, so a class literal gives the same Class object and is checked by the compiler. I'll replace every ternary with DateSelectionListener.class or ChangeListener.class. Then I'll delete class$ and both static fields. I'm not wrapping the literals in helper constants, because the literal is already a constant and is clearer inline. Identity comparison in the fire loop stays correct, since EventListenerList stores exactly the Class it was given. I'll rename arrayOfObject to listeners while I'm in that loop. The reverse iteration, step of two and the odd/even slot layout stay as they are, so firing order does not change.

One caveat: class$ and the two fields are package-visible and static, so other code in the package could reference them. I still need to search for any callers before deleting. MonthPickerPlain has its own copy of the same pattern around addMonthPickerStateListener, removeMonthStateListener and firePickerStateChanged, and I'll clean it the same way. UIProperties resolves its own class by name only to call getResource on the default.properties path. UIProperties.class does the same job, so its cachedClass field can go too. The absolute resource path keeps lookup behaviour unchanged.

Tests should pin down four things. A DateSelectionListener added through JCalendar lands in calendarView's list and is gone after removal. fireLocaleStateChanged calls every registered ChangeListener in reverse order of registration. A removed locale listener is not called. UIProperties still loads its defaults on construction.